Logging in SessionManager goes through Timber methods with unclear single-letter names. Routine session events, such as user updates, logout, and location or address updates, are not clearly told apart from failures. Each call should log at the right level: debug for routine flow, error for failures.

SessionManager logs everything through Timber.a. That covers "Session user updated.", "User logged out", and the location and address update messages, and also the caught exception in logout(). From the call site I can't tell which priority a log gets, and a failure during logout reads the same as a routine note. The other services share the same pattern, including GcmService, RegistrationIntentService, RealmUtils and NetworkModule, and they are being moved to the standard Timber names. So the fix should be consistent across files rather than local.

I'll map each call by what it means, not by the old letter. Informational messages go to Timber.d. The logout catch block passes an exception, so it goes to Timber.e. The message strings and format arguments stay as they are, along with the surrounding logic: the EventBus posts, session = null, and the AppPrefs writes. A test, or a planted Timber tree, should check that a logout failure is reported at error priority with its throwable and routine updates at debug. Every remaining Timber.a/c call elsewhere in the project still needs a look.